The navigation binding no longer lines up with the names it is built against. The navigation layout's view is now called `navigation`, and its variables are now `loading` and `item`. The binding class still reaches for `navigationView` and still exposes `setEnabled` and `setItemStyle`. So it no longer fits its `NavigationBinding` parent, and callers cannot set the variables by their current names. The binding should use the current names throughout, so that callers set state with `setLoading` and `setItem`. The background and item text colour on the navigation view must behave exactly as before.

Today `NavigationBindingImpl` tags and styles its view through `this.navigationView`. It stores the boolean LiveData in `mEnabled` via `setEnabled`, and the `ThemeColors` in `mItemStyle` via `setItemStyle`. `setVariable` routes id 71 to the LiveData setter and id 189 to the colours setter. The parent `NavigationBinding` is probably now declaring the view as `navigation` and the variables as loading and item. The sibling `NavigationBinding2` is moving to `this.navigation` as well, so this class has to follow or it stops fitting its parent.

I'm going to do a straight rename rather than keep the old setters as thin wrappers around the new ones. Wrappers would leave two public names for the same state, and the other binding classes are being renamed outright too. The bodies stay as they are. `setLoading` still registers the LiveData under local id 0 and sets dirty bit 0x1. `setItem` still sets 0x2 and, as its comment says, does not observe changes inside the same `ThemeColors` object. `setVariable` keeps ids 71 and 189; I still need to check that those ids map to the renamed variables. In `executeBindings` I'll read `this.mLoading` and `this.mItem` into the existing locals `enabled` and `itemStyle`, so the colour logic below is untouched. The setter parameters keep their old names, which is harmless, though a little unclear.

The edge cases carry over unchanged. A null or false loading value, and a LiveData with no value, still fall to the dialog background colour. True gives the active background colour. A null item leaves both colours at 0. The item text colour is gated on the 0x6 mask, so a change to loading alone does not repaint the text colour. Anything outside this class that still calls `setEnabled` or `setItemStyle` on a navigation binding, or reads `navigationView`, has to move to the new names; I'll search for those. The same kind of rename is happening in the number picker and parameter input bindings, so their callers need the same look.

A test should pin down the routing. It should check that `setVariable(71, liveData)` and `setVariable(189, colors)` return true and end up in the loading and item state, and that any other id returns false. After binding, the navigation view's background should be the active colour when loading is true and the dialog colour when it is false or null. Its item text colour should follow the item's positive button text colour. Changing only loading should leave that text colour alone.